In the vertical store pager, a store page that has been scrolled away and dropped by the pager keeps reacting to comment-added events. It goes on asking the server for that store's comments even though nothing shows it. A page should only refresh its comment count while it is actually on screen, so dropped pages stop making needless requests and stop holding listeners.

Today WinLiveAllOptionView registers itself with EventControler in its constructor so that onEventMainThread can refresh the comment count. The only unregister, per its comment, is in finalize. Finalization runs whenever the garbage collector gets to it, if ever. Worse, the event bus probably holds the subscriber strongly, so the object may never be collected and never unregistered. So when the ViewPager destroys a far-away page, its option view stays subscribed. A later CommentAddIntegralEvent for that store then makes it fetch GetStoreCommentInfo again for a page nobody sees.

I'll tie the subscription to the page view's window attachment using an OnAttachStateChangeListener. On detach I unregister. On attach I re-register, guarded by isRegistered, because the constructor already registers and a double register would probably throw or double-deliver. This is more reliable than finalize and needs no explicit hook from the adapter's destroyItem. One edge is a page that detaches and reattaches, which must resume updates. Whether the finalize unregister should stay or go still needs a look.

The test should open the screen from the menu, jump the pager to item 2 so page 0 is removed, and confirm that view id 0 is gone. It then counts GetStoreCommentInfo requests for store w1 in the server log, posts a CommentAddIntegralEvent for w1, waits about a second, and asserts that the count has not changed.